The test classes built on the shared game-server base each carry their own private copies of the same lookups: the last command of a given name the server received, and the last request to a host carrying a given parameter value, waited for. The report tests and the recharge tests have drifted apart. One returns null when nothing matched, the other fails with the command name. I want one shared version that every test uses, so a missing command fails the same clear way everywhere and the report tests stop duplicating base code.

Right now the report test class defines three private helpers at its bottom. `last(cmd)` walks `server.received` under a lock and returns the last command object whose "cmd" matches, or null if none did. `received(host, key, value)` waits, through `await`, until `count(host, key, value)` is above zero, then returns the last matching `GameServer.Received`. `count` tallies matches. The recharge tests carry their own `sent(cmd)`, which does the same walk as `last` but over a copy of the list, using `optJSONObject`, and it asserts the result is not null with the command name as the message.

The real problem is the null. When the report tests call `last("Game/ForceUpdate").length()` and no such command went out, the failure is a bare NullPointerException that says nothing about which command was missing. `sent` already fixes that, and it doesn't throw checked exceptions. So rather than keep two near-identical walkers, I'm lifting `sent` into `GameSdkTestBase` as a protected method, along with the host/parameter lookup. The report tests then call `sent` for the force-update, push-message and Lbs/Index checks and drop their private copies. `stat(statid)` keeps calling `received`, which will now come from the base. The three-argument `count` probably moves with it, since `received` needs it to wait. `await` is also leaving the base for a static import from `Hosted`, so whatever calls it in the base needs that import too.

I could instead leave `last` where it is and only add the null check. But then the recharge and report copies would keep diverging, and the next test class would grow a third one. Putting the helpers in the base that already owns `server` and the single-argument command count is the obvious home.

There are edge cases. `sent` iterates a snapshot rather than holding the `server.received` lock while it walks. That should be fine for reading, though I should check how `received` is declared so copying it is not racy. The Lbs/Index check assigns the result to a local called `sent`. That local shadows nothing in a way Java minds, because methods and variables live in separate namespaces, so it compiles. Also, `sent` does not wait. It only reads what has already arrived, same as `last` did, so the call order in each test stays unchanged.

Other files change alongside this. The recharge test loses its own `sent` and the `GameServer` and `assertNotNull` imports that only it needed. The base gains the `JSONObject` import. The existing report assertions are the test: the package-name-only force-update payload, the "0" mesversionid, and the Lbs/Index longitude, score and city values should all still hold. A command that never went out should now fail with its name rather than with a NullPointerException.